The comments in the serializer for KugouTopListSongsResponse, and in several sibling serializers, still use names like a(), b(), d(), z() and pz3.e. The code itself calls deserialize(), childSerializers(), serialize() and shouldEncodeElementDefault, and it throws UnknownFieldException. Because the comments don't match, they mislead anyone reading them. The comments should describe what the code actually calls and does.

The class doc says the field order (status, errcode, error, data) fixes the indices used in a(), b() and d(), but those methods are really deserialize(), childSerializers() and serialize(). In the decode loop, the unknown-index branch throws UnknownFieldException(index), yet its comment says decoding ends through pz3.e and returns null. The encode comment says defaults are written only when z() returns true, while the check is on shouldEncodeElementDefault. Each comment describes behaviour that differs from the statement beside it. In the decode case it is simply wrong, because nothing returns null.

I am only rewriting these comments to name the real methods and the exception. I am not touching any logic. The "no partial object" remark still holds, since the throw abandons decoding. The sibling serializers have the same stale wording and get the same correction. These include QQLyricRequest, SodaPlaylistDetailResponse, Qianqian, the Soda policy and player info serializers, the Bilibili serializer and KugouSongInfo. Other files probably need a look for leftover references like throwUnknownIndex. Behaviour does not change, so no new test is needed.